The cinema picker screen and the feedback screen set up their toolbar and restore the search box through calls with unclear single-letter names. They should use the named toolbar and search-view setters, with unchanged behaviour, so the screens are readable and maintainable.

In `CinemaPickerFragment`, a non-empty saved `searchQuery` currently goes to `searchView.a(query, false)`, and then the view is expanded with `isIconified = false`. An empty query leaves the view collapsed. The toolbar setup calls `d(true)`, `g(true)` and `e(true)` on `supportActionBar`. The meaning of these names is unclear. From the arguments and the context, I read them as `setQuery` with submit off, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. I switch to those named methods and leave the control flow alone.

Passing `false` to `setQuery` matters. Restoring the text must not submit a search, so that argument stays. `FeedbackActivity` has the same `d(true)`/`g(true)` pattern, so it gets the same fix. Other screens probably need a look as well. A test should check three things. A restored non-empty query appears expanded and is not submitted. An empty one stays collapsed. Both toolbars show the up arrow, and the picker also shows its title.